The crash handler can delete data it should keep. When one crash report is uploaded and accepted, every log in the log directory is cleared, including older logs that were never sent. When external storage is removable and not mounted, logs go straight into the app's internal files directory, so that same cleanup can wipe the app's own files, such as settings. Only the crash that was just sent should be removed. Unsent logs and unrelated app files must survive. Calling init a second time must still pass crashes on to the previously installed handler.

Right now, when an upload from the uncaught-exception path gets a reply with status 1000, the executor task calls deleteFiles on the whole log directory. Any older xdCrash logs still waiting there for uploadCachedLogs are lost even though they never reached the server. getLogDir makes this worse. When the external storage state is not "mounted" and the storage is removable, it returns context.getFilesDir() itself. That success cleanup then runs over the app's entire internal files directory.

I want to fix both causes rather than make deleteFiles more careful about which names it touches. writeCrashLog will return the File it wrote, or null if writing failed, in place of a boolean. The upload task can then delete just that file on success. Older files stay for uploadCachedLogs on the next init. In the fallback case getLogDir will point at a "Log" subdirectory under the files directory and create it, so logs never sit next to other app files. Anything that relies on the old boolean from writeCrashLog still needs a look. The batch cleanup in uploadCachedLogs should also be checked, to confirm it only touches regular files in that directory.

There are edge cases. Two crashes in the same second share one file name, so the later write replaces the earlier one. Deleting by File removes whatever holds that name, which is acceptable. If the write fails, the File is null and nothing is deleted.

The tests should pin these down. The second writes an older log named "xdCrash-2020-01-01 00:00:00.log", built with the handler's own zip and Base64, after waiting for the executor to go idle so no earlier cleanup races it. It then triggers a crash on a separate thread and waits for the fake server to receive a log and for at most one file to remain. The older file must still exist. The third uses ShadowEnvironment to make storage unmounted and removable, writes settings.txt into getFilesDir(), and crashes. It waits until no xdCrash file is left in the log directory, then asserts that settings.txt is still there. The first calls init again with the application and checks that a later crash still reaches the previously installed handler with its message intact. A small crash(message) helper throws an IllegalStateException on a new thread and joins it, which keeps the three tests short.